The logging utility cannot be used by the rest of the SDK as it now stands. Its API methods take call and response types with unclear names (`a_2`, `k_2`, `HttpRequest`, `HttpBody`) rather than the Retrofit and OkHttp types the network layer uses. So code that holds a `retrofit2.Call` or `retrofit2.Response` cannot pass it in.

The info, debug and WebView loggers are also instance methods. Kotlin callers such as the UPI fragment want to call them directly on the class, often with just a message.

Please make the logger accept the real Retrofit/OkHttp types and let callers log info and debug messages statically, with or without the enable flag.

Right now `SabLogger` mixes two kinds of entry point. `logInfo`, `logDebug` and `logWebView` are `public final` instance methods. The API helpers `logApiResponse`, `logApiRequest`, `logApiFailure`, `logErrorResponse` and `logCreditCardErrorResponse` take `a_2<Object>` or `k_2<...>`. They reach into those objects with opaque accessors: `call.d()` for the request, `response.g().request()` for the raw request, and `response.d()` for an `HttpBody` whose `content()` is logged. None of that lines up with the network layer. `PaymentApi` is moving to real `retrofit2.http` annotations returning `Call<ResponseBody>` or typed calls. The new `GatewayActivity` works with `retrofit2.Call`, `Callback` and `Response` directly.

The callers also expect a static API. The UPI fragment is switching from `PaymentLogger.logEvent(...)` to `SabLogger.logInfo(...)` with a single string. It also calls `SabLogger.logDebug("Amount = $amount", true)` with no instance. So I make `logInfo`, `logDebug` and `logWebView` static. I add one-argument overloads of `logInfo` and `logDebug` that forward with the flag set to true, so a bare message always prints. The existing bridge methods that compute the flag from `(mask & 2) != 0` and go through a `logger` reference still compile, because Java allows calling a static method through an instance expression. Their behaviour stays the same. Those bridges might deserve a cleanup later, but that is outside this task.

For the API helpers I swap the types one for one. `Call<?>` replaces `a_2<Object>`, and `Request` from `call.request()` replaces `call.d()`. `Response<?>` and `Response<CreditCardResponse>` replace the `k_2` forms. `response.raw().request().url()` replaces `response.g().request().url()`, and `response.errorBody()` replaces `response.d()`.

I use the wildcard `Call<?>` rather than `Call<Object>` on purpose. Retrofit generics are invariant, so a `Call<ResponseBody>` or `Call<PaymentDetailsModel>` could never be passed to a `Call<Object>` parameter. The wildcard lets any typed call through, and the helpers only touch the request URL anyway. I leave the credit-card variant typed as `Response<CreditCardResponse>` since its callers already have that exact type. It could collapse into the generic one, but keeping both signatures avoids touching callers.

Logging the error body needs care. Calling `errorBody.string()` would consume the stream and close it, so any later caller trying to parse the error would get nothing. I read from `errorBody.source().getBuffer().clone().readUtf8()` instead. Cloning the buffer leaves the original bytes in place. The trade-off is that this logs only what is already buffered. Retrofit probably buffers error bodies fully before handing them out, so in practice it should be the whole payload. An unbuffered body could show up empty or truncated, which is acceptable for a log line. A null error body still logs the string "null", as before.

Beyond this file, call sites must move off `PaymentLogger` and the old type names, and imports must change to `app.payment2.SabLogger` and `okhttp3`/`retrofit2`. Anything that built an instance just to log info, debug or WebView messages can drop it.

A test should pin down four things. The one-argument `logInfo` and `logDebug` always emit. The two-argument forms respect the flag. `logApiRequest` and `logApiFailure` print the URL from a mocked `Call` whose `request()` returns a known `Request`. And `logErrorResponse` prints the error body text while leaving it readable for a later `string()` call.